When a degradation coefficient above 1 shortens a maintenance interval, the result is meant to always be rounded up to the next whole number so alerts come early. Today some fractional results are rounded to the nearest whole number instead, sometimes down, giving later alerts than intended. Both the km and month intervals should round up consistently.

The two-argument `BigDecimal.divide(divisor, 4)` calls here pick the legacy overload where 4 is a rounding-mode constant (half-up), not a scale. The quotient therefore keeps the dividend's scale. If `interval` is a whole number, which is probably the usual case, a quotient like 6.25 is already rounded to 6 before the `intValue() < doubleValue()` check runs. That check then sees no fraction and never raises it to 7. The month branch rounds twice, once after dividing by `coeff_incremento_degrado` and again after dividing by 30. The existing comment even calls the 4 a 4-place argument, so intent and behaviour disagree.

I'll use the three-argument form with scale 4 and `RoundingMode.HALF_UP`. The fraction survives to the ceiling step, and the deprecated int constant goes away. I'm keeping a fixed scale rather than an exact divide, because exact division throws on non-terminating quotients such as dividing by 3. `RoundingMode` may need an import in this file. Coefficients of 1 or less still skip scaling. Tests should cover interval 10 with coefficient 1.6 giving 7 for both "M" and km, and an evenly dividing case staying unchanged.